Several names in the class preview code say something other than what they hold, which makes the code hard to follow. ClassInfoLoader's lastProgress holds the total line count, not a recent index. The dex reader's fileType is really a file descriptor, with 0 meaning "open by path". The three brace indents are called level1/2/3 but are a first-line, rest-line and base margin. Error logs still use the tag "TreeDetailClassFragment". Please rename these so each name says what it holds, and fix the log tag. Behaviour should not change.

Today ClassInfoFragment has three indents computed with TypedValue.applyDimension: 10, 15 and 5 dip, named level1Indent, level2Indent and level3Indent. Those names suggest nesting depth, but they mean something else. The 5 dip one is a base LeadingMarginSpan over the whole builder. The other two are the first-line and rest-of-lines margins of each span between matched braces. The comment above the loop already explains this, so I want the names to match it: firstLineIndent, restLineIndent and baseIndent. The sort-after-HashSet list called eliminateDupes names what the code does, not what the list is, so I'll call it uniqueTypes.

The bigger problem is in ClassInfoLoader and DexReader. LoaderProgressListener writes the total line count into task.lastProgress in onOpen. In onClose it reads that value both for the more-than-100 check and as the first element of the progress array. Its own Javadoc has to warn that lastProgress "holds the total line count, not a recent index", which shows the name is wrong. Renaming it to totalLines means the field is used in ClassInfoLoader and in the listener, and both have to change together. In DexReader, fileType goes to openDex, and the path-suffix check only runs when it is 0. It acts as a descriptor that replaces the path, so I'm renaming the field, the constructor parameter and the native parameter to fd. I'll also reword the comments to say that 0 means opening by path. Renaming a parameter of a native method doesn't change its JNI signature, so the native side is probably unaffected, but I'll check that nothing looks it up by parameter name.

The rename spreads to other files. ApkSource carries the same value, so ClassInfoFragment now builds DexReader from source.fd. TreeListActivity passes apkSource.fd to JNI.fastReaderExtractFileTo. ApkSource itself, and any other caller reading fileType, still needs checking and must be renamed in the same change or the build breaks. In DexReader's class-list loop, a local called path hides the field this.path. That local is really the dex name passed into ApkSource, so I'll rename it to dexName. While I'm in the tree code I'll also fix the node field names that feed the class index and source, and the tree builder fields in TreeListFragment, so the names line up end to end.

In the try block of the loader setup, the ClassInfoLoader is created, put in a final local, and executed at once. The local adds nothing, so I'll just call execute on the new instance. Both showToast calls wrap one string in new String[] { ... }. showToast probably takes varargs, so passing the string directly gives the same result and reads better. I'll confirm the signature before I drop the array. The log tag "TreeDetailClassFragment" doesn't match this class, so I'll change it to "ClassInfoFragment". That is the one thing anyone filtering logs would notice.

I'm choosing renames over restructuring. I could have replaced the sentinel 0 with a separate boolean, or moved the total line count into the listener. But either would change the native call or the listener's contract, and the aim here is only to make the names honest. The fd == 0 check, the case-sensitive suffix test, and the 100-line threshold all stay exactly as they are.

A test should check that nothing has changed in behaviour. Progress should be published only when the total is above 100, and onClose should report { totalLines, currentIndex }. A '{' at 10 with its '}' at 30 should get a span from 11 to 29 with the 10/15 dip margins. "{}" should get an empty span, and an unmatched '}' should get none. A DexReader with fd 0 should still reject "app.APK", and a non-zero fd should skip the suffix check.